When a pile's number is changed on the browse screen, the old file is deleted and the renamed file is written. The blows already loaded still carry the old number, though. A later blow tap and Back can show or save under the old number and bring back the old .dt file. A rename should carry through to the loaded blows.

In ui_browse20, when strpileno differs from m_strLastPileNo, the save path resets jUploadState to a new JsonArraySerial and deletes the file stored under the old number. It never touches AppDatPara.ListChuiDatPara, so each ClasChuiDataPara keeps its old strPileNo. When the user taps a blow, the pile number label probably fills from that blow. Pressing Back then likely saves the pile again under the stale number, which would rename it back and rewrite the old file. The simplest fix is to update strPileNo on every loaded blow inside the same rename branch, before the old file is deleted. That keeps one source of truth and leaves the rest of the save flow alone.

The existing PileScreenTest case already checks that the rename to "05" creates P1/05.dt and removes P1/01.dt. I'll extend it so that a tap on a blow shows "05" in R.id.pileno. After homeBack, the pile list should still say "05", 01.dt should stay gone, and 05.dt should still exist.